The fragment-swap helper in bizbase is a Kotlin extension on AppCompatActivity. Java callers and hosts that are only a FragmentActivity cannot use it cleanly. A replace can also fail if the host has already saved its state. I want one shared helper that any FragmentActivity can call from Kotlin or Java and that tolerates late calls.

Right now replaceFragment is an extension on AppCompatActivity. It opens a transaction on supportFragmentManager, replaces containerViewId with the fragment, and calls commit(). From Java it shows up as a static on a generated file class with the receiver as its first argument, which reads awkwardly. Its receiver type also shuts out plain FragmentActivity hosts, even though supportFragmentManager is defined on FragmentActivity. And commit() throws if the activity has already passed onSaveInstanceState, for example when a network callback lands after the user has left.

I'll move the function into an object with @JvmStatic so Java gets a real static method. It will take FragmentActivity explicitly, and it will use commitAllowingStateLoss, accepting that the replace may be lost on restore. I'm keeping it an object rather than an extension so call sites stay uniform across languages.

Every existing extension call site, the activity.replaceFragment(...) form, needs updating. A test should check that the container holds the new fragment, and that a call made after state is saved does not crash.